When the geocoder returns an address with no locality, country name or first address line, the detected location text shows the literal word "null" in that spot. Missing parts should come out as blank lines, keeping the usual three-line shape, so the location screen never displays "null".

Right now the result string joins getAddressLine(0), getLocality() and getCountryName() with the line separator. Java string concatenation turns a null reference into the text "null", so any part the Address lacks reaches the receiver as that word. I could skip missing parts, but the consumer reads the lines by position. Dropping one would shift the others and mislabel them, or leave fewer lines than the receiver expects. So I keep all three lines and replace a null part with an empty string through a small helper, which also keeps the separators in the same places.

That puts a new burden on the receiver in the country selection fragment. String.split without a limit drops trailing empty strings, so a blank country would shrink the array below three elements. The fragment would then treat it as a short result, leaving the header showing its progress text and detectedUserCountry unchanged. Passing -1 to split keeps the empty tail. How the fragment then handles an empty country entry still needs a look. Tests should cover a null locality, which must give an empty middle line rather than "null", and a null country, where splitting the result must still yield three elements.